The catalog's full-text product search breaks in two cases. An empty search text crashes it instead of returning results. It also cannot search across all product types: passing no type filters on a null type rather than dropping the filter. Empty input should behave like a finished query, and a null product type should mean "any type". That way callers can offer an unfiltered search box without special-casing.

Right now the search method strips punctuation and lowercases the input. It then reads the last character with searchText.substring(searchText.length() - 1) so that a trailing word can be made a prefix match. When the text is empty, that index is -1, substring throws, and the existing comment even admits it. The smallest fix is to treat empty text as if it ended in a space. Then s becomes " ", the prefix branch is skipped, and the rest of the flow stays the same. I prefer this to returning early because the caller still gets a cursor from the same query path. Whatever FTS does with an empty MATCH string probably still needs a check.

The where clause always appends "AND type IS ?" with productType bound. With a null type that presumably matches only rows whose type is null, not every row. I'll build the clause conditionally: the MATCH subquery alone, and the type condition plus the second argument only when productType is non-null. Tests should cover three cases: empty text doesn't throw; a null type returns matches of every type; a given type still filters exactly as before.